Some `GameManager` statics have misleading names. `soundOn` actually makes `Board.start` refuse to start fights: it is the tool menu's monster-avoidance toggle. `tickCount` and `gameTick` actually hold a battle's experience and gold rewards. Rename them to match what they do, so readers and tests aren't misled.

At present `Board.start` returns false when `GameManager.soundOn` is true, so no fight begins. `ToolMenu` flips that flag once the `openDuck` flag is set, and its comment calls this toggling sound. After a battle, `Board` zeroes `tickCount` and `gameTick`. It then adds each defeated unit's reward values into them, multiplies `tickCount` by `exptime`, and `BattleResultScreen` hands them out as gold and shared experience and prints them. Nothing here concerns sound or time. I'm renaming them to `avoidMonsters`, `battleExp` and `battleGold` rather than adding new fields beside them, because nothing else should hold the same state twice. The change is a pure rename with the same initial value, false, and the same logic.

Every reference has to move together: the static declarations and initializer, `Board`, `BattleResultScreen`, the `ToolMenu` toggle and its comment, and the tests. In this test the tool-menu sequence should assert the avoidance flag's false/true/false toggling by its new name, and `BattleTest` should keep pinning 80 experience and 30 gold. Any other uses of the old names probably exist and still need a look.